Several Robolectric test classes each carry their own copy of the same two pieces of scaffolding. One is the "camera takes a photo" step: find the capture intent the screen started, write a small PNG where the screen asked for it, and send RESULT_OK back. The other is a fake content provider that only answers queries but still has to stub onCreate, insert, delete and update. These copies are starting to drift, and one copy checks that a capture intent was started at all while another does not. I want each of these written once and shared, so tests read as what they do and fixes land everywhere.

In RedBagTaskShareImageTest, the share-image test clicks the add-image button and picks the camera option in the ImgSettingDialogFragment. It then does the camera's work inline. It takes the next started activity-for-result from shadowOf(detail), checks that the action is ACTION_IMAGE_CAPTURE, and reads EXTRA_OUTPUT as a Uri. It then makes the parent directories, writes a 320x200 orange PNG to that path, and calls receiveResult with RESULT_OK. The People base class does the same sequence almost line for line. It also asserts that the IntentForResult is not null first, which the share-image test does not. That difference is the kind of drift I want to remove. I'm adding a static takePhoto(Activity) to TestSupport that carries the null check and the same picture. This test, and the People helper, then reduce to one call. The test already runs through the TestSupport hierarchy via MoneyTestBase, since it uses click, dialog and await. Probably the inherited static resolves without a new import, but I need to confirm MoneyTestBase reaches TestSupport.

The Pictures provider here, ContactsTest's PhoneBook and the anonymous MediaStore provider in MomentImagesTest all extend ContentProvider to override query. Each one stubs out the rest. I'll add a QueryOnlyProvider base in the com.belvodex.syh.http test package. It covers onCreate returning true, plus insert returning null and delete and update returning 0. These are the values every copy already uses. Pictures keeps its own query and its getType returning "image/png", so only the boilerplate goes away. The other copies return null from getType. I still need to check what the base returns there, so that PhoneBook and the MomentImagesTest provider, which stop overriding it, keep the null they return today.

I'm choosing a shared superclass and a static helper over a JUnit rule or a mocked provider. Robolectric registers real ContentProvider instances, and these tests already lean on static helpers from TestSupport. So both fit the existing style without new machinery.

Once the inline block goes, Activity and ShadowActivity drop out of this file's imports. Bitmap, Color, FileOutputStream, Uri, MediaStore and File still need a look, because the Pictures provider may use some of them. The test behaves as before, except that a missing capture intent now fails on assertNotNull instead of a NullPointerException. The test should still pin that picking the camera yields exactly one image in gv_img with a non-null URL.